Several network request services name the URL they build "login" (login_url, loginRequestUrl) even when they call IVR query, payment, logout, device balance or dynamic text endpoints. This misleads readers into thinking login traffic is involved. The names should describe what they hold.

In the IVR query service, the method reads username, password and language. It declares login_url as null. When the request may proceed, it sets that variable to BASE_URL plus IVR_QUERY_API and passes it to doConnection along with mRequestClass1, mNameValuePairs and the array from initializeServerRequest. Nothing about login is involved; the name is probably left over from copied login code. The same pattern appears across sibling services such as payment, logout, credit card, device balance and postpaid bill. I am renaming the variable to requestUrl so every service uses one neutral name.

This is a local rename only. The URL value and the call order stay the same, and so do the other branch that reports a session timeout and the comment about index 1 of the array being used as the Cookie header. Nothing outside the method refers to the local, so no callers change. A test only needs to pin down that doConnection still receives BASE_URL plus IVR_QUERY_API.